The Twitter connect flow in the settings screen still uses callback and response methods with unclear short names such as j1, c, k and a(). The rest of the app is moving to the standard Retrofit Callback, Call and Response API. This handler should use that API too, so the networking code reads the same everywhere and can be maintained consistently. The handler's behaviour must not change.

Right now, once the Twitter session is received, this callback joins the token's two fields with "|" and calls connectToSocialNetwork. It passes an anonymous q10.d_2 through j1, where c handles failures and k handles responses. Inside k, a() tells whether the response succeeded, and response.a.q supplies the HTTP message for the warning log. I am moving it to retrofit2.Callback with enqueue, onFailure and onResponse. In the body, isSuccessful() replaces a() and response.raw().message() replaces a.q. The same move is happening in the review screen's Twitter callback, in DecimalReviewFragment, ReferralCodeActivity and WineClubPostSuccessCallback, so this file should follow the same pattern. Keeping the old names here would leave a mixed API in the codebase.

The behaviour has to stay the same. Failures are only logged under "SettingsActivity". On an unsuccessful response the status message is still logged, the error body still goes through d9.g0_2.t, and the code still falls back to oops_error. I will keep the stray isSuccessful() call whose result is ignored, to match the review-screen callback. The user-facing message call becomes CoreApplication.showToast. I still need to check that it exists and shows the same text, and that d9.g0_2.t accepts a retrofit2.Response. A test should pin down three things: an unsuccessful response shows the parsed error text, or oops_error when there is none; a successful response shows nothing; and a failure only logs.